Two robustness problems need fixing. When the muglet URI has no "pcs_name=" parameter, the PCS name lookup returns a garbage substring instead of reporting that no name exists. Comment text containing characters above 0xFF comes out URL-encoded wrong, which can corrupt the outgoing request.

The PCS name parser takes the result of uri.indexOf("pcs_name=") and adds 9 to it without checking for a miss. When the key is absent, indexOf returns -1 and start becomes 8, so the code slices the URI from position 8 up to the next "&" and returns that as the name. I'll detect start == 8 right after computing it and return null. That is the same as indexOf returning -1, and it keeps the change to one spot. The callers probably need a look to make sure they handle null.

In the comment encoder, non-alphanumeric characters go out as "%" plus xdigit[c >> 4] and xdigit[c & 0x0F]. That only works for a char up to 0xFF. Above that, c >> 4 is larger than 15 and indexes past a 16-entry hex table. Full UTF-8 encoding would be heavier than this code needs, so I'll emit "%3f", an encoded question mark, for any char above 0xFF. Tests should cover a URI without pcs_name, a pcs_name at the end of the URI, and a comment holding a char above 0xFF, a Latin-1 char, and ASCII punctuation.